The stock detail test only checks that the page shown for 000001 carries its code and its 11.36 quote. It never checks the minute chart. A chart holding another stock's minutes, or a partial day, would go unnoticed. The test should also confirm that the chart draws this stock's own full day of minutes, consistent with its quote.

Today the test takes the HqTrendLayout from the view pager and asserts two things: getStockItem().getCode() is "000001", and "11.36" appears among its texts. Both come from the header, so the minute chart in minuteTrendPage is never looked at. I want to cast that page to HqTrendView and assert three things. First, dataCount is 241, a full 9:30–15:00 day. Second, every openValues entry lies between 11300 and 11620, the day's low of 11.30 and high of 11.62 as integers scaled by 1000. Third, the last entry is 11360, matching the header's 11.36.

The range check catches minutes that belong to another stock. The last-value check ties the chart to the quote. I include the index in the range check's failure message so a stray minute is easy to find. Other tests are also gaining chart assertions, for the index detail and the market tabs, so this test should follow the same pattern.